Exporting the crop from the crop view does not honour the size the caller asks for. The image always comes back at the on-screen crop rectangle's pixel size. When the photo is rotated, the stickers in the export are turned with it, so the result no longer matches what the user sees. Exporting a second time from the same view also comes out shifted.

The export should match the screen exactly: photo and stickers as displayed, with the longer side at the requested size.

Right now cropFixedSizeSquareImage overwrites its size argument with the smaller photo dimension and then never uses it. It returns createScaledBitmap at cropRect's own width and height, so callers get screen-sized output whatever they request. The method reuses cropBitmap and saveCanvas between calls, but the translate by -cropRect.left/top and the rotate by degrees happen before any save(). The save()/restore() pair only comes at the very end, back to back, so it does nothing. Each later call therefore stacks another translate and rotate onto the transforms left from the previous one, which would explain the shifted second export. Stickers are drawn while the canvas is still rotated by degrees, but onDraw shows them unrotated.

My plan is to drop the overwrite of size and call save() on saveCanvas before the translate, keeping the existing restore() at the end so each call starts clean. I will rotate back by -degrees around the view centre after the photo is drawn, so drawStickerViewGroup works in screen space. For the output, I will scale so that the longer of cropRect's width and height becomes size and keep the aspect ratio, which turns a square crop into size × size. A forced square would distort non-square crops.

I should check what callers currently pass as size, since that value now matters. A very thin crop with a small size could round one side down to zero, which probably needs a guard. A test should check that the output dimensions follow the rule, that two consecutive calls give identical bitmaps, and that a sticker on a rotated photo lands where it appears on screen.